The node selection screen still uses the old names for the shared helpers, the ad placement enum, the config and selection store, the profile lookup and the reward-ad callback. Those parts have been reworked elsewhere in the app, and the other screens, such as the home screen, already use the new ones. The node list should build against them again and behave exactly as it does now: same banner, same nodes for the current group, same selection highlight and flag, same reward-ad flow. Where a row or banner view is missing its expected child views, it should fail immediately when created.

Today the fragment pulls `launchDefault` and `withMain` as top-level functions and shows its loading dialog through `showLoading`. It takes `AdPlacement` from `AdUnits` and reads ad settings from `AppDatabaseHolder.adConfig`. It loads profiles with `SagerDatabase.get().profilesFor(AppDatabaseHolder.selectedGroupId())` and stores a choice with `setSelectedNodeId`. In the view holders it compares rows against `selectedNodeId()` and reads `entity.countryCode`. Those shared pieces have moved. `AdPlacement` now lives inside `AdManager`, and the coroutine helpers are probably grouped under a `CoroutineLauncher` object. The fetched settings are stored as `AppDatabaseHolder.remoteConfig`, which `Bootstrap` writes, and nodes go into the DAO per group through `selectedGroup`. So this fragment has to follow, the same way `HomeFragment` already imports `AdManager.AdPlacement` and `showLoadingDialog`.

I'm doing a straight rename pass and keeping the logic as it is. Keeping shims for the old names would leave two ways to read the same state, and other callers already moved. For the banner, the id comes from `remoteConfig.bannerNodeListId` with the same placement. The reward wait stays at 1000 ms times the configured seconds, now read from `remoteConfig.maxAdWaitingSecond`. The profile query becomes `SagerDatabase.proxyDao.getByGroup(AppDatabaseHolder.selectedGroup)`, still on `Dispatchers.Default`. Selecting a node assigns the `selectedProxy` property instead of calling a setter, and the view holder compares against that same property. That keeps the write and the read symmetric. `loadRewardAd2`'s ready callback is now named `loadSuccess`, so only the named argument changes. The `return@loadRewardAd2` label inside it still refers to the enclosing call and stays valid.

There is one naming wrinkle. The fragment has its own private no-arg `showLoadingDialog()`, and the Activity extension is now called `showLoadingDialog` too. Inside it I call `requireActivity().showLoadingDialog(R.string.loading_ad)`. The explicit receiver and the string-resource argument should resolve that to the extension, not recurse into the member. I still want to confirm it compiles to the extension.

The selected-row tint currently resolves `colorPrimary` through the ad SDK's `cn.jy.ad.sdk.R`. That ties our theme lookup to a third-party R class that may not exist after the ad rework. Using the app's own `R.attr.colorPrimary` is the right fix, assuming the app theme defines that attr, which still needs a look. The flag lookup switches to `entity.country`, probably because `ProxyEntity` now carries that field, since the node list is parsed from backend JSON into `ProxyEntity`.

For the view holders, I'm adding `!!` to every `findViewById`, matching what `HomeFragment` does. With Kotlin's platform types, a missing id would otherwise surface as an obscure NPE at bind time. Failing at holder construction points straight at the layout. One edge case: `Bootstrap` sets `selectedGroup` to 1 only when it is ≤ 0, and only after a successful fetch. Before that, `getByGroup` may return an empty list, and `buildRows` should cope with that as it does now with an empty result. I should also check that no other callers of the old `AppDatabaseHolder` accessors remain in files I'm not touching here.

A test should pin down a few things. Selecting a node writes its id to `selectedProxy`, and that row then gets the primary tint while others stay transparent. The list reflects the proxies stored for `selectedGroup`. The banner loads with `remoteConfig.bannerNodeListId` and `BANNER_NODE_LIST` when banners are enabled, and is hidden otherwise. The reward wait equals 1000 times `maxAdWaitingSecond`.